The photo icon records the dimensions of the original image, but it stores and exposes them under names that say they are a page index and a rotation. The thumbnail layout reads width from the "page index" and height from the "rotation", and needs a comment to explain why. A second, separate rotation value sits beside the one called rotation, which makes it easy to mix them up. Please give these values names that match what they hold, so callers read clearly and nobody passes a real page number or angle where a dimension belongs. Behaviour should stay exactly the same.

Right now PhotoIcon holds two public transient ints, pageIndex and rotation, and a third, rotationDegrees, which its doc says is the rotation applied when rendering. The convenience constructor takes a displaySize and an imageSize. It passes displaySize.width and displaySize.height into the pageIndex and rotation slots, and the imageSize dimensions become width and height. So pageIndex and rotation are really the original width and height. ThumbnailLayout confirms this: for a PhotoIcon it sets d.width from getPageIndex() and d.height from getRotation(), with a comment saying they are not pixel sizes. The problem is naming only, but the naming is bad. A field called rotation next to one called rotationDegrees invites someone to pass an angle in the wrong slot.

I will rename the fields, the getters, and the parameters of the int constructor and of update() to originalWidth and originalHeight. I will call the Dimension constructor's arguments originalSize and iconSize. That leaves width and height clearly meaning the icon's own size. I am keeping the parameter order and types as they are, so existing call sites still compile against the constructors and update(). I am not adding a new wrapper or reusing a Dimension field, because the class already keeps plain ints throughout. Every field is transient, so the serialized form should not carry these values, though that is worth a quick check. The public fields and the getters do change name. In ThumbnailLayout I will switch to getOriginalWidth() and getOriginalHeight() and reword its comment. I also need to search the project for any other readers of pageIndex, rotation, getPageIndex() or getRotation() on PhotoIcon.

A test should build a PhotoIcon through the Dimension constructor with distinct original and icon sizes. It should check that getOriginalWidth() and getOriginalHeight() return the original size, and that getIconWidth() and getIconHeight() return the icon size. It should also check that ThumbnailLayout's size computation for a label holding that icon uses the original dimensions.